When a new offline game starts and a "mano negra" is dealt, the opening doesn't behave right. The black-hand notice can't be shown because the board isn't fully set up yet. The human's black-hand button can also end up reflecting the phone's hand instead of the player's own. Both players' black hands should be detected at the deal, the notice should appear, and the human's button should match their own cards.

Right after the initial deal, the view constructor calls `partida.compruebaManoNegra(0)` and then `compruebaManoNegra(1)`. The `MensajesManager` (`mm`) is only created much later, near the end of setup, after the surrender button is enabled. The black-hand check uses `mm` to show its notice, so at deal time it is still null. That probably breaks the notice or crashes. The fix is to create `mm` before `PartidaOffline` is built and the cards are dealt.

The second issue is ordering. Each check appears to overwrite shared state (`isBlackHand` and button 0). Checking the human first and the phone last leaves that state describing the phone's hand. I'm swapping the order so the human's check runs last and leaves button 0 correct for the player. Since that means the shared flag may now hold the human's result, `mueveAndroid` re-runs `compruebaManoNegra(1)` at the start of the phone's move. The game-ending side, awarding 130 to 0 when the cante number hides, lives in `NumThread`.

A test should cover these cases. If the human is dealt a black hand, the notice shows without errors and button 0 is enabled. If only the phone has one, button 0 stays off for the human and the phone still detects it when it moves. It is also worth checking what happens when both players are dealt one.